The order tests cover placing an order but nothing after "立即支付" on the WeChat route. On a phone without WeChat, the app should say "请先安装微信" and leave the order unpaid, both from the create screen and from the order's row in the 订单 tab. When WeChat's answer reaches the pay result screen, that screen should go by the server's pay check, not by the answer. While the server says unpaid, it should show "订单查询失败！" with "再次查询". Once the server says paid, a retry should show "支付成功" with the amount, order id and goods name. A test should pin all of this down.

The order tests log a phone in, open the goods page, and follow "立即下单" into the create screen. They stop at the order's content. The pay step has no coverage. It involves a toast, the order list in the 订单 tab, the WeChat entry activity, and the result screen's query against the server. I want one test that walks that whole route, using the order placed with 李师傅.

The first obstacle is the toast helper. Today `toast()` returns an empty string whenever the latest toast has no view. A plain text toast like "请先安装微信" would probably come through that way, so waiting on it could never succeed. I'll keep the view-walking branch for custom toasts and fall back to `ShadowToast.getTextOfLatestToast()` when there is no view. Before the second tap I reset `ShadowToast`, so the second wait sees a new toast and not the one left over from the create screen.

Then come the server-side checks. I'll add a small `orders()` helper that asks `user_order_list` for type 0 and size 0. It lets me assert that the newest order has state 0, worker 2 and price 98 after the failed WeChat attempt. I'll also call `user_order_pay_weixin` myself to get the pay parameters, `noncestr` and `prepayid`. With them I can assert that `User_Order_Pay_Check` with that nonce still answers 402. The test then states outright that the server considers the order unpaid.

Reaching the order row needs a way back to the main screen. `backToMain()` finishes every controller above the first `MainActivity`, counting down from the top, and then calls `closeFinished()`. After that, tapping "订单" should show the new row by its "创建订单" label. `tapIn` goes through `textIn`, which currently matches the target text only by exact equality after trimming. I'll loosen that to `startsWith`, the same way the row lookup already works. The row's pay button probably carries more text than just "立即支付". The change only widens the matches, and `textIn` still returns the first hit in the nearest container, so the existing callers should keep working. That still needs a run of the other tests to confirm.

For the result screen, I'll deliver an OK `PayResp` to `WXPayEntryActivity`, the way the SDK would. It carries the prepay id and the nonce as `extData`. The point is that the screen must not trust that answer. It has to query the server, find the order still unpaid, show "订单查询失败！" and "再次查询", and not show "支付成功". The order's state must stay 0 as well. Only after `dev_order_paid` marks the order paid should "再次查询" lead to "支付成功". I check that by waiting for it.

So the test pins down the toast on both pay entry points and the unpaid state after each. It also pins the refusal of the result screen to report success on the client answer alone, and the retry path. On success it checks the amount text "¥ 98.0 元", the order id and "经典足疗", and it dumps the screen text on failure. No app code changes are planned. If any step fails, that points at the app, not the test.